The chat screen no longer builds against the reworked account manager and the renamed helpers in the common library. Outgoing text, image and audio messages, and the saved draft, should carry the signed-in user's full profile as their sender, not just an id string, since the message's `userInfo` field expects a user object. The camera photo path and the path for newly saved images should come from the current helpers. Sending, drafting and capturing photos in chat must keep working exactly as before once the rest of the app moves to the new account and path APIs.

Four places in ChatActivity fill `message.userInfo` (or `draftMsg.userInfo`) from `AccountManager.getInstance().getUserId()`: the text send path, the image send path, the audio send path and the draft save. In the new AccountManager, `getUserId()` returns `user.userId`, a String. The field being filled is named `userInfo`, and the other screens read `userInfo.userId` and `totalHeat` from what the manager hands back, so the field almost certainly wants a UserInfo. Putting an id there is either a type error or a mismatch that leaves the chat list without the sender's nickname or avatar. The right source is `getCurrentUser()`, which returns the stored UserInfo. HistoryBottleActivity and ProfileModifyActivity are also moving from `getUserInfo()` to that method, so using it here keeps every caller on one accessor.

I could build a fresh UserInfo from the id. That would drop the profile fields the list probably draws from. `getCurrentUser()` returns the manager's own instance, so every message shares one object and will show later profile edits. That seems acceptable for the sender of one's own messages, but it is worth keeping in mind if anything ever mutates `message.userInfo`. The manager starts with `new UserInfo()`, so before login the value is an empty user, not null. Nothing here adds a null check, and none seems needed.

The other edits are renames that follow the common library. The `FileConfig` import becomes `PathConfig`, and `handleImageResult` calls `PathConfig.newImagePath()` for the scaled bitmap before `BitmapUtils.saveBitmap`. The REQUEST_CAPTURE branch takes its path from `ImageUtil.getCameraPhotoPath()` in place of `getCameraPath()`. These should behave as before as long as the renamed methods return the same locations, which I still need to confirm in those classes. The capture intent also has to write to the same path that `getCameraPhotoPath()` reads back. Other callers of the old names across the project will need the same update.

A test should send a text, an image and an audio message and save a draft. In each case it should assert that `userInfo` on the resulting message is the UserInfo that AccountManager reports, carrying the signed-in `userId`, and that `replyUserId` is still the peer's nickname. A capture test should check that the path handed to `handleImageResult` matches the camera output path, and that a saved image lands under the path that `PathConfig` supplies.